The list adapters cast every `helper.getView(...)` result to `ImageView` before handing it to `GlideUtils.loadImage`. The casts and the `android.widget.ImageView` imports that come with them are noise that lint flags as redundant. They should go, and image loading should behave exactly as it does now.

In `LoveAdapter.convert`, the thumbnail goes to `GlideUtils.loadImage` through an explicit `(ImageView)` cast on `helper.getView(R.id.img)`. The same pattern appears in the market, mine and buy adapters. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site needs. If so, the compiler infers `ImageView` from `loadImage`'s parameter and the cast adds nothing. I plan to drop the cast in each adapter and delete the `ImageView` import wherever it becomes unused. In `MarketBottomAdapter`, the `Color` import is still used, so only the `ImageView` import goes.

Behaviour should not change. If an id ever pointed at a non-`ImageView` view, the inferred generic would still fail with a `ClassCastException`, just as the explicit cast does now. The existing null checks and try blocks around these calls are left as they are. I will sweep the remaining adapters for the same pattern so the cleanup is consistent. The check that matters is that the project still compiles without these casts, which confirms the generic signature. After that, the image, title and time in a row should render as before.